The center popup class is hard to read and maintain. Its constructors carry an unclear annotation, `@ah`, imported from `androidx.annotation`, and it sets a popup option through a field called only `c`. Readers cannot tell what either one means. The code should say plainly that the context must not be null and that the popup stays open when the user taps outside it.

Right now `CenterPopup` imports `androidx.annotation.ah` and puts `@ah` on the `Context` parameter of both constructors. Near the end of a setup method it assigns `popupInfo.c = false`. Neither name says what it does. What the code is after is a non-null context, and a popup that a tap outside does not close. So I'll use the standard `@NonNull` from `androidx.annotation` and set `popupInfo.isDismissOnTouchOutside = false`.

This has to match the rest of the project. Other classes are getting the same clean-up: `@ah` becomes `@NonNull`, `@ai` becomes `@Nullable`, and the short Retrofit names become `Call`, `Callback` and `Response`. I still need to check that XPopup's `PopupInfo` really exposes `isDismissOnTouchOutside` under that name, because otherwise this file won't compile. Behaviour should not change. A simple check is that tapping outside the center popup still leaves it open.